In the compose screen, if I tap an address already in the To field, edit it, and then move straight to the subject without pressing Done, my edit is lost and the old address stays. Leaving the field should commit the edit the same way Done does, so corrected recipients are not silently dropped.

In AddContactView, the path that commits a contact clears the edit text's onFocusChangeListener before calling ViewUtil.hideSoftKeyboard. That stops the clearing of focus from validating the text again and re-entering the method. The listener is never restored, though. After the first commit by Done, the view has no focus listener. If the user later reopens the contact by tapping contactWrapper, edits it, and focuses elsewhere, nothing commits the edit. The fix is to keep the current listener in a local, null it while hiding the keyboard and calling toggleContact, and then reassign it. I prefer this to adding a re-entrancy flag because the existing suppress-during-hide approach stays intact and the change is small.

The test should mirror that flow in the compose screen. It opens the add button on lastViewWithoutContact, types an address, and fires IME_ACTION_DONE. It then checks allContacts, taps the wrapper, changes the text, and requests focus on subjectEdt. Finally it asserts that allContacts holds only the edited address, which guards against both a lost edit and a duplicate contact.